Social profiles in the messaging and directory code are stored as the same type as event sessions. Their data is read and written through session-flavoured accessors, so a profile's id is its "code", its user id its "room", its email its "type" and its picture URL its "level". The code is very hard to follow, and it is easy to wire the wrong field, for example using the session track where the profile kind ("Roster" or "Profile") is meant. Profile fields should be reached through names that say what they hold, across the app and its tests, and behaviour should not change.

Right now a profile is a Session, and callers reach its fields through getters named for session data. DirectoryFragment marks its "Conversations" placeholder with setCode("__ID_CONVERSATIONS"). It merges profiles keyed by getType(), which is really the email address, and tells Roster from Profile entries by getTrack(). AccountManager collects user ids through getRoom(), builds the notification title from getDate() plus getStartTime(), and hides stale profiles with setFieldsVisible(false). The dashboard does the same kind of thing. Each call site needs the reader to know the hidden mapping.

I'm switching to profile-meaningful accessors: getId, getUserId, getEmailAddress, getGivenName, getFamilyName, getPictureUrl, getShowInDirectory and a getType that returns the profile kind. This matches the DAO property names already in use, such as SocialProfileDao.Properties.UserId and GivenName. One catch is that getType changes meaning, from email to profile kind. So every old getType use has to move to getEmailAddress before the kind check can take over the name. Otherwise the merge would quietly key on "Roster" or "Profile". I'm replacing the names outright rather than adding aliases, so nothing still compiles against the old meaning by accident.

The tests must follow. In this test class the directory's first row should still carry the sentinel "__ID_CONVERSATIONS" through getId. The profile intent's "id" extra should match profileOf(...).getId(). The screens should open with the "id" extra taken from getId, and the second also with the "UserID" extra taken from getUserId. The assertions stay as they are otherwise, such as the website text and the intent target. That pins down that the rename leaves directory search, profile navigation and profile display unchanged. Other places that build Session profiles, such as the other screens and the sync parsing, still need a look.